Resource lookups by name are done in two inconsistent ways: some call sites use ResourceIds2.getIdentifier, while others use ResourceIds.getResourceId. We want every lookup, including the VIP one-click job error messages, to go through one ResourceIds2 method so the codebase stays consistent and easier to maintain.

In the VIP one-click job use case, the error branch picks a detailed message by name. "DO_NOT_HAVE_ENOUGH_TOTAL_ENERGY" maps to goal_vip_error_not_enough_text, any key not caught by an earlier branch maps to goal_vip_error_generic_text, and the outer else maps to error_unknown. Each one is resolved with ResourceIds2.getIdentifier against stringClass and then passed to res.getString. The same lookup also appears in CommandCenterActivity and VipGoalCompletePopupActivity, while DialogHelper and RivalListLoader still use the older ResourceIds.getResourceId. I want a single entry point, ResourceIds2.getResourceId, at every call site.

The branching logic and the resource names stay as they are; only the lookup call changes. I still need to check that ResourceIds2.getResourceId has the same signature and the same result as getIdentifier, probably an int id. I also need to check how it behaves when a name is missing, since res.getString would throw on a bad id. The other call sites, including ones not yet migrated, need the same switch. A test should confirm that each error key still resolves to the same string it did before.